The compass tool is the one mode tool still written against the old selection and point API, while the angle-mark and angular-bisector tools are moving to the new one. It keeps its picked elements in the old list type, holds its three picks and helper points as the old point value type, and clears labels through `app.labeling` instead of the dispatcher. Once the old types go, it will stop compiling, or it will behave differently from the tools next to it. Move it to the same selection list, point type and labeling access the sibling tools use, with no change in step-by-step behaviour.

Right now DefineCompass keeps its picks in an `ElementList`. In mouse handling it checks `selection.size() == 1` and takes `selection.get(0)` as the first point, the second point or the radius point, depending on which are still null and whether `radiusElement` is set. `firstPoint`, `secondPoint`, `radiusPoint` and the three helper points are declared as `PointValue`. After a compass is created, and on the cancel path, it calls `app.labeling.set((Selection)null)`. The angle-mark and bisector tools are being moved to `ElementList2` and `PointElement`, and they reach labeling through `dispatcher`. Gravity's point fields are switching to `PointElement` too. So this tool is out of step, and keeping it on the old types would tie the rest of the code to them.

The fix is to follow the sibling tools exactly. I declare `selection` as `ElementList2`. I replace `size()` with `getElementCount()`, and replace `get(0)` with `getPoint(0)` for the three step picks. I retype the pick fields and helper points as `PointElement`, and I route both labeling resets through `dispatcher.labeling`. The angle-mark tool uses `getElementAt(0)` only for a null check, and it uses `getPoint(0)` to fill its point fields. Here the assignments go into `PointElement` fields, so `getPoint(0)` is the call to use, and the bisector tool does the same. I keep the `ElementList` import alongside the new one, as the other tools do, until I confirm nothing else in the file still needs it.

The behaviour has to stay exactly as it is. Only a single hit moves the step forward, and several hits are still checked for a measurement to use as the radius. Picking the center point again as the second point cancels the tool back to step 0, and that depends on `secondPoint == firstPoint` still being a reference comparison between the same objects. That only holds if `getPoint(0)` returns the same element instance the construction holds, which I should check. `selectElement(firstPoint, true)` and `selectElement(radiusPoint, true)` must accept `PointElement`. Helpers that take the point fields, such as `createCompassElement`, and the `helperList` inputs, need the same check. In the other tools `setSelection` becomes `selectElements`, so any such call in this file needs a look too.

A test should walk through the full three-click sequence and check that a compass element is created and the labels are cleared. It should check that re-picking the center resets to step 0, and that clicking where several elements overlap does not advance the step. It should also confirm the cancel path still disposes `compassHandler` and clears `radiusElement`.